Every live test class repeats the same lifecycle boilerplate: a mutable LiveApp field, a start call in a @Before (or at the top of each test), and a stop in @After. It is easy to forget one half or to leak a running app when setup fails. I want the live app's start and stop managed once and declared per test class in one place.

Right now LinkDropTest keeps a non-final `live` field, assigns it by calling `LiveApp.start()` at the top of its single test, and stops it in an @After method. If a test ever forgot the start line, the @After would dereference null. The other live tests do the same dance, either in @Before or inline. Turning LiveApp into a JUnit rule lets the runner start the app before each test and stop it afterwards, including when the test throws. The field becomes a final `@Rule` instance, and the per-class start/stop methods and the `After` import go away.

LinkDropTest then just uses `live` directly. In UserInfoTest, a @Before still logs in, and that runs after the rule has started the app. LiveApp itself needs to implement the rule, probably as an ExternalResource, and wrap the old start and stop logic. All the live test classes must be migrated together.